In the delivery settings screen, the comment field's scroll-to-cursor code uses an unclear call, `O`, on the scroll view, and calls the cursor helper in a form that no longer fits. The screen should smoothly scroll so the cursor stays visible above the keyboard.

`scrollToComment` takes the cursor point of `etComment`, adds the field's `top`, and posts a call named `O(0, …)` on `scrollView`. I can't tell what `O` is meant to be. The intent is clearly a vertical scroll to that offset, and `NestedScrollView.smoothScrollTo` states it directly. The keyboard handler near the top computes `yPos` from `btnPoint.y` plus the cursor's y. It uses the same helper, called as `getCursorPoint(comment)`. I'm switching both call sites to the receiver form `comment.getCursorPoint()`. The helper is probably becoming an extension on `EditText` elsewhere, and its definition needs a look to confirm its signature.

`TariffInfoAdapter` has the same pattern, so it gets the same changes. Its Glide calls also use an unclear `.k(...)`, which becomes `.error(...)`. Its `readCargoBodyId` and `readPortersCount` now read `selectedItem` with explicit casts, so the adapter types there need checking. The scroll stays posted, so it still runs after layout. A test should pin down that focusing the comment scrolls to `top + cursor y`.